The notification list row view keeps a copy of its position info and exposes it through a getter. Nothing in the UI uses it, and only a test reads it back. The row should hold only what it needs to render the spinner or the text, so it stays simple.

Today `InAppNotificationsListItemView.bind` stores the `PositionInfo` in a field and offers it back through `getPositionInfo()`. The row's real work is to toggle `spinner` and `rowText` based on whether the notification's view type is `LOADING`, and to set the text. The stored position affects none of that. It seems to exist mostly so the adapter test can check first/last-in-section and first/last-of-list flags on the bound rows. I'll drop the field and the getter. I'll keep the `bind` signature the same so the adapter's call site probably needs no change.

The adapter test then loses its position assertions and the imports for `PositionInfo` and `InAppNotificationsListItemView`. Its other checks stay: header text, row text, item count and the bottom-reached callback. Any other caller of `getPositionInfo()` would break, so I still need to search the project for one. If that section/list boundary logic matters, it should be tested on the adapter or the model rather than read back from a view.